The privacy-policy dialog shown on first start loads its page in a WebView that calls reload on every load error. When the device is offline, each reload fails again and triggers another reload, so the page loops without end. A failed load should be retried once and then left alone, and the user should still be able to accept the dialog.

In Bridge, both WebViewClient instances used for the privacy page override onReceivedError with a bare view.reload(). A page that keeps failing, as it does offline, fires onReceivedError again after each reload. The handler keeps reloading with no limit. I want one retry per page. The simplest place to keep that state is a boolean field on each anonymous client, set before the first reload and checked on later errors. Each dialog builds its own client, so the count resets for each new dialog, and there is no shared static flag to clear.

Each dialog path needs the fix, because each has its own client. The tests in BridgeTest should cover each dialog. For the first, after checking the title and loaded URL, they should call onReceivedError on the client twice, passing null request and error, and check that getReloadInvocations is exactly 1. The same goes for the confirm dialog. Then each test goes on to click the dialog's button, which shows that the dialog still works after the errors. The handler does not read the request or error, so passing nulls is fine.